The crew and crew-type code carries a lot of duplicate accessor names that just forward to the real ones. The finish-order screen, for example, reads the crew type through an alias of the favourite-kind getter. We want one name per concept so readers stop guessing which accessor is authoritative.

In FinishOrderCompletionView I read the crew's kind in three places: initCrewType, the favourites-enabled branch, and the value computed before the keep-or-drop favourite question. All three call getCrewType on getAvailableCrew() and fall back to "usual" when the crew is null. On Crew, getCrewType only returns getFavouriteKind(), and its doc says it is the name the finish screen uses. So I can call getFavouriteKind directly here and behaviour stays identical. That includes its own empty-to-usual default via TextUtils.isEmpty.

I'd rather delete the alias than keep both, because the alias is what causes the confusion. The same cleanup removes getRoute/setRoute, getPhone and a batch of CrewTypesProvider aliases, so other callers such as the adapters and the acceleration list view move to the canonical names too. Once the aliases are gone, the compiler will flag any caller I miss. A test should pin down that a crew with an empty favourite kind, and a null crew, both yield "usual".